Every call site of ViewFindUtils.findView has to cast the result to the concrete view type, such as TextView, LinearLayout or RecyclerView. This is noisy and repeated across activities, fragments and custom views. The lookup should give back the caller's expected type directly, so assignments read cleanly without casts.

Right now ViewFindUtils.findView probably returns a plain View. Every caller casts it: (TextView) for topFilterCoupon and topFilterTmall here, and casts to LoadingLayout, TitleBar, RecyclerView and EasyBannerLayout elsewhere. The casts carry no information the field's declared type doesn't already give. I want findView to be generic in its return type, with T extending View, so the compiler infers T from the assignment target. That lets me drop the cast at each call site. Adding typed overloads per view class would not scale. A second helper beside the old one would leave two ways to do the same thing.

The runtime behaviour doesn't change. An unchecked generic return still casts at the assignment, so a wrong ID or type fails with ClassCastException where it failed before. Both the View-based and Activity-based overloads need the same generic signature. I still need to check for callers that pass the result straight to a method taking View, because inference could pick something odd there. A test would pin that a typed lookup returns the expected view instance.